The camera's address is hard-coded to 192.168.1.1 on port 80, so the app only works when the camera sits at that default. The same address is repeated in several places: the camera connection setup and the HTTP calls that read and fix the serial baud rate. It should be possible to point the app at a camera on a different address or port. When nothing is configured, behaviour should stay exactly as it is today.

Right now CameraManage passes the literal "192.168.1.1" and 80 in two places: when it constructs the Ipcamera, and when it calls CamLib.setCamLan before connectCamera. StartActivity builds its get_params.cgi and set_params.cgi URLs with the same host and port written inline. Changing the address therefore means editing three or four string literals that can drift apart. I want one place that answers "where is the camera". I'll use two static accessors on CameraManage that read the system properties camera.host and camera.port, falling back to 192.168.1.1 and 80. Making them static lets StartActivity use them without holding a CameraManage instance.

A preference screen would be more user-facing, but it needs UI and storage. System properties keep the default path identical with no new plumbing. Integer.getInteger returns the default when camera.port is missing or not a number, so a bad value quietly becomes 80 rather than crashing. The host is not validated, and an empty string would pass straight through. Both StartActivity URLs must switch to the accessors in the same change so the baud-rate check and reboot go to the same camera the library connects to. A test should pin down the defaults with no properties set, that overrides reach both the Ipcamera and setCamLan, and that a non-numeric port falls back to 80.